The keyboard-shortcuts code, like several other UI files, calls helpers whose names say nothing about what they do, such as hk3.G, hk3.F, hk3.a0 and dl4.j. Anyone reading how the shortcut sections, the digit-key list or the shortcut registration effect are built has to chase those calls to learn that they build lists, throw on index overflow or start an effect. I want these call sites to read plainly, so the code can be reviewed and changed with confidence. The shortcut help text, the order of entries and the runtime behaviour must stay exactly as they are.

KeyboardShortcuts builds most of its data in static initialisers. The digit keys 1 to 9 are wrapped in ov2 values and turned into a list through hk3.G. The help overlay's shortcutSections is a list of x24 pairs, each holding a title and a nested list, three of them built with hk3.G. The "Terminal" section uses hk3.F with a single entry. The "Agent views" section is built by walking WorkspaceTabs.ALL and adding one "Ctrl N" entry per tab, numbered from 1. If the running index goes negative it calls hk3.a0 and then throw null. In the composable, a remembered ShortcutRegistration is passed to dl4.j together with the handler and the key list. None of this is wrong at runtime. The trouble is that these names give no hint of what the calls do.

From how each call is used, I read hk3.G as "list of these elements" and hk3.F as "list of one element". hk3.a0 is the index-overflow throw used by indexed iteration. dl4.j is the launched-effect call keyed on the handler and the list. So I am giving each call site a name that says what it does: Arrangements.listOf, java.util.Collections.singletonList, kotlin.collections.CollectionsKt.throwIndexOverflow and States.launchedEffect. I considered leaving the old helpers in place and only adding comments. But the same opaque calls repeat across many files, and a comment at each site would drift out of date, while a descriptive name at the call states the intent once.

The same renaming has to happen in the other UI files that use these helpers. ApprovalUi's denialReasons and PrivinixUiHelpers' bar widths use hk3.G. The preview data uses hk3.F. PrivinixUiHelpers also has a segment loop guarded with hk3.a0. Related cryptic calls nearby get the same treatment: vr4.K becomes ModifierSizing.materialize, dl4.G becomes ModifierSizing.background, and hk3.v becomes zo2.indices. One thing I still need to check is that hk3.e and hk3.f, which I am both mapping to AxisArrangement.INSTANCE, really are the same arrangement object. If they are not, the row and column layouts would shift.

The main behavioural edge case is the single-element list. Collections.singletonList is immutable. If anything downstream tries to add to the "Terminal" entries, or to the one-machine preview list, it would now throw, so I want to confirm that consumers only read these lists. The overflow guard keeps its throw null after the new call, so control flow in the indexed loop is unchanged. The launched-effect call keeps the same two keys in the same order, so the effect should restart under the same conditions as before.

A test should pin down what users see. shortcutSections should keep its order: "Anywhere", "Agent views", "Message box", "Approvals and questions", "Terminal". Each section should keep its exact key and description strings. The agent-view entries should read "Ctrl 1" onward, one per tab, and match the tab labels. numberKeyShortcuts should hold nine keys in ascending digit order. A compose test that checks the shortcut handler still fires after composition would cover the effect rename.